When the app returns to the foreground while the message page is open, the conversation list stays as it was. A message that arrived while the app had no socket connection, such as one xiaoyu sent to skater, does not appear until the user leaves the page and comes back. Coming back to the foreground should reload the shown page's conversations so that messages missed in the meantime appear.

Today the conversation page refreshes on its own composition path, but nothing tells it whether it is currently showing. The page has isActive and needRefresh fields, yet nothing sets or reads them, so a foreground event has no way to reach the visible page. In the page's composable I plan to add a disposable effect keyed on the page. It sets isActive to true while the page is composed and back to false on dispose. If needRefresh was left set while the page was hidden, it clears the flag and calls refresh(true, false). The foreground handler can then refresh the page directly when it is active, or leave needRefresh for its next showing. I still need to check that handler, which probably sits near AppForegroundState.foregroundEvents.

The test should pin down the end-to-end behaviour. Skater logs in and opens the message page, and we wait until pageIndex > 1 so the first load is done. Then we drop the WebSocket, send xiaoyu's message through the API, emit a foreground event, and expect the text 碗池今天开放 to show up on screen.